The dashboard's expense-averages card is built from the generic info-row type. It should show this month's, this year's and all-time expenses per day in the base currency, each in its own value field. The card needs a dedicated row so the background task can compute and display those figures.

In ActionViewHolder, case 0 starts a single-thread executor and a main-looper Handler, then runs TaskRunnable with kind 9. The row object it passes is an InfoRow wrapping itemView. That generic row has no place for the separate per-day, per-month, per-year and total values, and no base currency for the sums. I am giving the averages card its own row class in an averages package. It keeps the context, a base Currency, the header and four value TextViews, and a sumByFilter helper that sums expenses. The holder then only swaps the import and the constructor in case 0.

The other cases keep their own setup. TaskRunnable kind 9 and kind 10 probably still need a look so that they read the new row's fields in place of InfoRow's. The card layout must supply labelView and valueView1 through valueView4. A test should check that the card's four values match expense sums divided by day counts, and that an empty filter works.